The splash screen can get stuck forever when consent is required but cannot be settled. This happens in three cases: there is no consent form to show, the form is dismissed with an error or without consent being obtained, or the form keeps failing to load, which makes the splash retry in an endless loop. Users then never reach the start screen.

The splash should always move on to the start screen after its usual delay, whatever happens with consent. Its countdown should also not outlive the activity. The launcher screen has the same consent flow and needs the same behaviour.

Today `onConsentInfoUpdateSuccess` does two independent things. It calls `loadConsentForm` when a form is available, and it calls `runSplashCountdown(6)` only when the status is 1, which means consent is not required. When the status is 2 (required) and `isConsentFormAvailable()` is false, neither branch runs, so nothing ever starts the countdown. Both dismissal handlers, `onConsentFormDismissed…` and `onConsentFormDismissedReturn`, move on only for status 3. A dismissal that leaves the status at 0 or 2, or that comes with a `FormError`, also leaves the user on the splash. `onConsentFormLoadFailed` calls `loadConsentForm` again straight away with no limit, so a form that keeps failing loops without end. The doc comment even says so.

The common cause is that the code treats "consent obtained or not required" as the only way forward. I want every consent outcome to end in the countdown, the same way a failed consent check probably already does. For the first case I widen the existing condition to status 1 or no form available. That is smaller than adding a separate branch, and it keeps the "runs even when a form was just requested" behaviour as it is. For dismissal I keep the status-3 branch and add an else branch that logs the actual status and still calls `runSplashCountdown(6)`. That way the logs still tell the two cases apart.

For load failures I considered retrying with a delay. A plain cap is enough to break the loop, though, and it keeps the immediate retry. I add a `formLoadRetries` counter and retry while `formLoadRetries++ < 3`. That allows three retries after the first failure and starts the countdown on the fourth failure. The counter is a field, so it lives as long as the activity, which is the scope I want.

I also hold the `CountDownTimer` in a `countdown` field and cancel it in `onDestroy`. Without that, a timer started by one of these new paths could finish after the activity is gone and try to open the next screen from a destroyed activity. One edge case remains: if more than one countdown is started, the field keeps only the last one. The paths I touch each start one countdown, but the status-1-plus-available-form case still needs a look. The launcher activity has the same flow, with its own `showAppOpenAd(delaySeconds)` and the same unbounded retry, so it gets the matching fields, conditions, retry cap and dismissal handling.

A test should build the splash under three controlled consent setups and assert that the start screen opens. The first is consent required with no form available, reached after just over the 6-second delay. The second is a form whose dismissal fails, again after about 6 seconds. The third is a form that never loads, which should still open the start screen once the load and its three retries have failed and the 6-second countdown has run. The same three cases should be checked for the launcher with its 8-second delay.